The handling of shop-goods updates and the close-panel message depends on internal state that tests set by hand, such as the `panelMode` flag, a string placed in `activePanel`, or a table prefilled at id 9. A goods update should replace the entry at the position the message names, and only when it targets the menu screen that is currently open. Close-panel should fully tear down an open dialog's panel (dialog, task stack, active panel, screen 35) and do nothing when none is open. The tests should reach these states through real messages.

The goods message (6659) carries a panel byte, an index byte and an item id. The test helper always writes 0 for the index, and the current test fakes the open state by calling `open(20)` and seeding `shopItems` with an "old" entry at 9. Close-panel (6661) is tested by calling `open(35)`, writing a string into `ChatBox.activePanel`, creating an empty `taskStack` and toggling `w().panelMode = 1`. These tests check how the handler reacts to fields no server message ever sets, so they say little about real sessions. The fix is to decide "is a dialog's panel open" from the state a dialog message actually leaves behind, probably the `dialog` and `taskStack` that a skills dialog sets up, and not from a separate mode flag.

For goods, I give the helper an index parameter. The test first opens a real shop with `DialogTest.shop(0, 1)`. Then it checks two things. An update for panel 20, which is not the open menu's `screenId`, leaves the entry at index 1 with id 101. An update for `MenuScreen.getInstance().screenId` replaces index 1 with 502, keeps the list at 2 entries, and keeps `page` at 2.

For close, the test sends 6661 with nothing open first, so an idle close must not throw. Then it opens a skills dialog, asserts that 35 is open, and sends close again. It expects `taskStack`, `dialog` and `activePanel` to be null and 35 to be closed. `refreshPanel` and the other session, mode and login tests probably need the same switch to message-driven setup. Any handler code that still reads `panelMode` needs a look.